The shared composable content objects in the UI components package have opaque numbered names, ComposableSingletonsLambda1 and ComposableSingletonsLambda6. Nothing in the name says what they hold: icons, empty-state text and button labels. Callers such as the trash item row, the home screen section and the file rows are harder to read and review because of this. They should get descriptive names, with no change in behaviour.

The trash item row passes ComposableSingletonsLambda1.trashIcon as a Surface's content and ComposableSingletonsLambda6.restoreButtonLabel to its restore TextButton. Other screens pull open, share, empty-trash and badge content from the same two objects. The objects are plain holders of @JvmField lambdas. One holds icon and text content, and the other holds RowScope button labels such as "Restore". The numbers in their names carry no meaning, so the fix is to rename them to SharedComposableContent and SharedButtonLabels. The lambda fields keep their current names, so every use site changes only its qualifier and import.

The ComposableSingletons wrapper objects feed these fields into composableLambdaInstance with fixed integer keys. Those keys must not change, because a new key gives the content a new group. So I only swap the referenced object names there and fix their header comments. I considered renaming the individual fields too, but they are already descriptive, and leaving them alone keeps the change mechanical.

Every import and reference across the project still needs a look, including files I haven't opened yet. A clean compile is the main check. A screenshot or UI test of the trash row would confirm that the icon and the "Restore" label still render.